The VideoEdit route group has no entry for the quick-cut editing screen. Any navigation request for the "/VideoEdit/QuickCut" path therefore fails to resolve, and that screen cannot be opened through the router. Callers elsewhere in the app should be able to reach it by that path, the same way they reach the trim, preview and template-preview screens. Without this, the feature stays unreachable.

ARouter$$Group$$VideoEdit implements IRouteGroup. Its loadInto method fills the atlas map with RouteMeta entries keyed by path. Each entry is built with RouteMeta.build and gives the route type, the target class, the path, the group "VideoEdit", null params, priority -1 and extra -2147483648. Activities such as VideoTrimActivity and EditVideoPreViewActivity are registered here, and so are providers like EditorSplashImpl. A path that is missing from this map cannot be found at navigation time. That is why the quick-cut screen cannot be reached.

The fix is one more atlas.put for "/VideoEdit/QuickCut". It is an ACTIVITY route pointing at QuickCutActivity and uses the same group and the same default numbers as its neighbours, plus the matching import from com.dordeno.vivacut.editor.quickcut. I keep it in this existing VideoEdit group rather than a new one, because the router probably looks up groups by the first path segment, so a separate group would not be found. Some things still need a look. QuickCutActivity has to exist at that package and be declared in the manifest. Its class-level route annotation, if it has one, should use the same path, and the path must not collide with an existing key in the map. A test should navigate to "/VideoEdit/QuickCut" and check that QuickCutActivity starts. It should also check that the other VideoEdit routes still resolve.